The status-bar helpers live under more than one name in the immersive module: screens call ImmersiveHelper, and at least one other place calls ImmersiveUtils. Status-bar handling should go through one consistently named utility. That makes callers easier to find and stops the duplicate names from drifting apart.

TopHotListActivity sets the status bar in setupActionBar by calling ImmersiveHelper.setStatusBar(this, true) after the super call. The helper is the only thing that needs to move. Its name is moving to StatusBarUtils in the same immersive package, and other callers are moving with it: KaikeOrderActivity, KaikeActivity, MrsProjectDetailActivity, TopHotHeader, and the float layout that used ImmersiveUtils. So here I change only the import and the one call site. The method name and arguments stay the same, so behaviour should not change.

I'm not keeping ImmersiveHelper as a deprecated alias. That would keep the two names around, which is the thing this work is meant to end. Other files also change packages for analytics, db and presenter classes. Those don't touch this activity, but I should grep the project for any ImmersiveHelper or ImmersiveUtils references that are left. A build is the main check. A quick manual look is worth doing too, to confirm this screen's status bar still looks the same.